Several train tests each place a small bogey with a stone block above it by hand, and they do it slightly differently: some rely on the bogey's default state, others force its axis. The test scaffolding should put such a bogey-and-body car one consistent way, in one place, so tests stop drifting apart.

Right now, in the schedule test, the spot beside the Depot station gets a car built from two direct `level.setBlock` calls: `AllBlocks.SMALL_BOGEY`'s default state at `bogey`, then `Blocks.STONE` at `bogey.above()`, both with flag 3. The same pair turns up in the client start, welded consist, knuckled hit, CRN events, honey glue and station tests. The welded and knuckled tests also set `AbstractBogeyBlock.AXIS` to X, so the copies already disagree. I'll move the pair into a `TrainFixtures.bogeyWithStone(level, pos)` helper, next to `layTrack` and `target`, and call it everywhere, including here.

The helper should keep the current meaning: the bogey sits at the given position and the stone goes one block above. Whether it fixes the axis or uses the default has to suit both kinds of caller. The tracks run along X here, so the axis probably belongs to that helper. After the swap, I need to check whether `Blocks` and `AllBlocks` are still used elsewhere in this file before I drop their imports. Tests should still show the conductor and dispatcher assembling and running the train the same way as before.